In the colour picker dialog, the centre colour's hue can be lost. A colour with no saturation or no brightness, such as grey, white or black, leaves no usable hue, so moving the intensity bar afterwards shifts it to an unrelated hue instead of the one the user picked. Redrawing the centre should also leave the chosen colour unchanged.

When the centre is drawn, the colour is read before the alpha change and then restored with setColor( c, false ). The wrapper overrides that call, so the colour goes through the intensity mapping a second time with the same bar value. A plain redraw should not re-derive the colour. In that branch of the mapping only the hue of col survives, and rounding at the bar's extremes can blur it. I will set the stored value straight back on mCenterPaint. That keeps drawing free of side effects and avoids extra mapping passes.

The mapping takes the hue from Color-to-HSV. When hsv[1] or hsv[2] is 0, that hue is meaningless, probably 0, and the centre jumps to red. I will add a centreHue field. It records the hue whenever saturation and value are both non-zero and is reused when either is zero. It starts at 0f, so an achromatic first colour still maps to hue 0. A test should set a hue, pass grey or black, move the bar, and check that the hue is kept.